The generated protobuf message classes for the PC/SC call and result types send every unexpected case in their method-dispatch switches to a helper called `g24.a()`. That name says nothing about what the helper does or why it is called there. Anyone reading or debugging these classes has to open the helper to learn that these branches handle unsupported operations. I want the helper and its method to have descriptive names, with every call site in both message files updated to match. Runtime behaviour must stay exactly the same.

In `PcscResult`, each nested message has a switch over the requested method. Its `default` branch calls `g24.a()`. Depending on the method, the branch then either returns null or breaks. `PcscCall` does the same after its switch falls through, calling `g24.a()` and then returning null. The names `g24` and `a` are unclear. From where it is called, the helper is probably the common way to signal an unsupported operation, most likely by throwing. I still need to check its body before I rename it, so the new name describes what it actually does.

I'm renaming the class to `ProtobufErrors` and the method to `unsupportedOperation()`, and keeping it in the `unnamed` package. I could instead write an inline `throw new UnsupportedOperationException()` in each default branch. That would change the exception type or message if the helper does anything else, and it would make the trailing `return null` and `break` unreachable, so I'd have to restructure every switch. A plain rename leaves the control flow of every branch exactly as it is. All call sites keep going through one shared helper, which also keeps the later option of changing the exception in a single place.

The change has to reach every reference. The helper class itself gets renamed. Both `PcscResult` and `PcscCall` need their import switched from `unnamed.g24` to `unnamed.ProtobufErrors`. Every `default` branch in `PcscResult` and every fall-through call in `PcscCall` must use the new method name. Any leftover reference to `g24` would fail to compile, which works as a useful completeness check. I'll also search the project for other users of `g24` beyond these two message files. There could be more, and I haven't confirmed that either way.

A test should confirm the behaviour hasn't changed. Driving one message from each file into the unsupported branch should raise the same outcome as before. I'd also exercise a normal path, such as building or parsing a message, to confirm it still works after the rename. Beyond that, a clean compile of both files is the main thing to verify.